The DI factory for the shop label repository runs its provided value through an opaque `d_2.c` helper imported from a Glide package. That makes the factory hard to read and couples it to an unrelated library. The null check on the provided repository should be clear and should come from the DI library's own support code.

Right now `provideLabelEntityRepository` asks `RepositoryModule.INSTANCE` to build a `ShopLabelRepository` from the `ShopConfigRepository`. It passes the result to `d_2.c` and then returns it. The name `d_2.c` is unclear. The import puts it under `com.bumptech.glide`, which has nothing to do with dependency injection. The Javadoc repeats that name, so the intent of the factory is hidden.

Its position between building the value and returning it suggests it is a not-null guard on the provides result. Dagger's `Preconditions.checkNotNullFromProvides` does exactly that. So I'll swap the import and the call, and update the Javadoc to match. The return value stays the same. A null from the module should still fail before it leaves the factory, and I'll check that `d_2.c` really did that.

The same `d_2.c` pattern shows up in the sibling factories: error, local, hub, gift, IPG callback, MPG, info, SIM card, and data store scope. They should all move over together. Once they are done, it's worth checking whether anything else still uses `d_2`.

A test should pin down two things: a non-null repository comes back unchanged, and a null one from the module throws.